The generated binding class for the collection video list item compares variable ids and raises property-change notifications using literal numbers such as 13, 15, 12, 2, 14 and 16, and treats field id 0 as "whole value changed". These numbers only make sense as long as the variable registry keeps its current ordering. If a variable is added or renamed anywhere in the app, the ids can shift, and this layout would silently bind the wrong object or ignore updates. The binding should match variables by their registered names so it keeps working when the id set changes.

Right now ItemCollectionVideoBindingImpl routes setVariable by comparing variableId against bare integers. 13 goes to setItem with a Video, 15 to setItemLongListener, 12 to setIsShowSelect with a MutableLiveData of Boolean, 2 to setCalculator, 14 to setItemListener, and 16 to setItemPosition. Anything else falls into the else branch, which, per the comment, returns false. Each of those setters except setCalculator then calls notifyPropertyChanged with the same literal. The two change handlers, onChangeIsShowSelect and onChangeItemIsSelected, set the 0x1L or 0x2L dirty flag only when fieldId is 0.

The trouble is that these literals are copies of values that really live in the project's BR class. They hold only as long as BR numbers its entries in the same order. BR ids are assigned across every layout and observable in the module, so adding a variable such as one named before "calculator" alphabetically would renumber things. This file would keep its stale numbers and compile without complaint. A setVariable call with BR.item could then land on the wrong setter, or miss them all and return false. Worse, the cast could throw a ClassCastException at runtime, for example when a Boolean LiveData reaches setCalculator. The same hard-coding appears in the sibling bindings, ItemCollectionExtractBindingImpl, ItemSpeedBindingImpl and ItemSortBindingImpl, which share ids like 13, 14 and 16. Fixing only one would leave the others just as fragile.

My approach is to import com.ixvarex.dev.videocompress.BR and replace every literal with the matching symbolic constant: BR.item, BR.itemLongListener, BR.isShowSelect, BR.calculator, BR.itemListener and BR.itemPosition. I apply them in both setVariable and the notifyPropertyChanged calls, so the two stay in step by construction. For the fieldId checks I use BR._all, which is the constant for "the whole object changed" and is the value 0 currently stands for. Hard-coding "the current BR values" somewhere central would only move the problem. A lookup by string name would cost reflection at bind time for no gain, since BR constants are compile-time fields that the compiler inlines.

On edge cases, the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x20L, 0x40L) are local to this class and do not depend on BR, so I leave them alone. The false return for unknown ids must keep working. That still depends on the fall-through else, which I am not touching. I need to confirm that every name I reference actually exists in BR, especially isShowSelect and calculator. If the project's BR lacks one, the file will not compile, which is a better failure than silent misrouting.

Beyond this file, the extract, speed and sort bindings get the same treatment, including currentPlayingIndex, progressListener, startTrackingListener, stopTrackingListener, currentProgress, currentExpanableIndex and viewModel in the extract item. Other binding implementations in the module probably use literals too and still need a look.

A test should call setVariable with each BR constant and assert it returns true and that the matching getter reflects the value. An unrelated id should return false. Toggling the item's ObservableBoolean and the isShowSelect LiveData should mark the binding dirty. Ideally one case checks that the setter notifications fire with the BR id a registered callback expects.